Composable lambdas such as ContentLambda refer to the Compose runtime types through unclear short names like e1.p_2 and e1.t_2. A reader cannot tell that these are the Composer and ComposerImpl without looking them up elsewhere. These references should use the real androidx.compose.runtime names, consistently across the composable code, so the skip-or-recompose logic reads clearly and is easier to maintain.

In invoke, both the mode 0 branch and the default branch cast the incoming value to e1.p_2 and then cast it to e1.t_2. They check whether the low two bits of the changed flags equal 2 and whether z() returns true. If so they call Q(), otherwise they render content, which in mode 0 is StringResources.content. The short type names hide what these objects are. I plan to write out the fully qualified names androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl rather than add imports. The references here are already written with the e1 prefix rather than imported, and qualified names keep the edit local.

The condition, the z() and Q() calls, and the return of mr.b0_2.a all stay the same. Only the declared and cast types change, so behaviour should be identical. Other lambdas need the same renaming, and the other runtime types they use need theirs, such as the composition local and the composable lambda implementation. A check should confirm that everything still compiles. It should also confirm that a changed value of 2 with a skippable composer still reaches Q() and not the content call.